The screen for changing a user's cell phone number still names its input fields and local values as if it were a password screen: mOldPswET, mNewPswET, mPswCode, oldPsw, newPsw, confirmPsw. These fields actually hold the old number, the new number and the old-number verification code. The misleading names make the submit flow hard to read and easy to get wrong when changing it. Behaviour should stay exactly as it is, with names that match what each value holds.

In the activity, the three views bound to R.id.old_user_psw, R.id.new_user_psw_divid and R.id.with_draw_sms carry password names. The comments above them already say they are the original number, the new number and the original number's code. The update_button handler reads them into oldPsw, newPsw and confirmPsw. It checks each for emptiness in order and then passes them to mPresenter.updateCellPhone. The name confirmPsw is the worst of these, since it suggests a second password entry, not an SMS code. I am renaming the fields to mOldPhoneET, mNewPhoneET and mOldPhoneCode. The locals become oldCellPhone, newCellPhone and oldPhoneCode. I am also renaming the send_code countdown local so it no longer looks like a member field. I am keeping the layout ids. Renaming them would touch layout files and reach far beyond a naming fix.

The view binding class assigns and clears these fields by name, so it has to change with the activity. In its bind step, findRequiredViewAsType uses the same ids with the new field names, and the field descriptions in its error messages use the new names too. In unbind, the new names are set to null. The toast texts, the check order and the argument order to updateCellPhone must not change. The binding should still find every view and throw on missing ones as before. A test should check that empty fields show the same prompts in the same order. It should also check that the presenter gets the old number, the new number, the old code and the new code in that order.